The injector for ProfileCreateViewModel uses the parameter name appExecutors3 and its doc comment says it fills an "appExecutors3" field. The field it assigns is appExecutors. The name should match the field, so readers stop looking for an appExecutors3 field.

Right now injectAppExecutors takes its AppExecutors argument as appExecutors3 and assigns it to profileCreateViewModel.appExecutors. The Javadoc also says it fills appExecutors3. The assignment is correct, since the target is the appExecutors field. The trouble is only naming. The "3" suffix is unclear, and the comment names a field that this assignment does not target. That is confusing here, because the comment also warns that BaseViewModel_MembersInjector sets executors from a different provider into a different field. A reader trying to keep the two fields apart gets misled.

I'll rename the parameter to appExecutors and fix the comment. Behavior stays the same: same signature types, same field assigned. The factory's comment on appExecutorsProvider2 also says appExecutors3, so it needs the same correction. I'll still need to check for other references to appExecutors3 in the project. No new test is needed. At most, an existing injection test should confirm that the passed instance ends up in the appExecutors field.